When a zoomed photo in the card viewer is pinched, the image jumps or drifts sideways even when the fingers' centre stays still. The pan follows only the first finger. Adding or lifting a second finger mid-gesture also makes the image jump, because the reference point switches to a different finger. Panning should follow where the fingers are on average. A pinch about a still point should not pan, and a change in the number of fingers should not cause a jump. An unzoomed image should still stay centred.

Right now handleScroll in CardPageView translates the image matrix by the move of current.getX()/getY() since lastTouch. Those are the primary pointer only. lastTouch is reset to the down event's position when a new gesture starts, which is detected by a down time that differs from panDownTime. So during a pinch the first finger's motion counts as a pan, even though the zoom itself should be about the focus. When a pointer goes down or up, the position being tracked can leap and the image follows.

I want to use the focus instead: the mean of all pointers in the current event. The gesture detector's own distance values could be tempting, but they are tied to its notion of the focus too. Computing the mean myself, and comparing it with lastTouch, keeps the existing lastTouch bookkeeping. The fix is a new field, panPointers, that records how many fingers were down at the last pan. When a new gesture starts, it takes the start event's pointer count. When the current count differs, I re-anchor lastTouch at the new focus without translating, so there is no jump on the frame where a finger lands or lifts. The unzoomed early return and fixTranslation stay as they are.

A test should zoom the image, then feed a two-finger move whose mean stays fixed and check that the matrix translation is unchanged. A one-finger drag should still pan by the finger's delta. Going from one finger to two in the same gesture should not shift the image.